The camera config classes, and some other sources, import types under opaque aliases: MapAnimationOptions as q_2, and Moshi and JsonDataException as t_2 and j_2. This makes signatures like getMapStyle(): q_2 unreadable. Refer to these types by their real names so the code is understandable and easier to maintain.

In DefaultBoundsCameraConfig, animation.MapAnimationOptions is imported as q_2. Both the animationOptions builder, which sets a 5000L duration, and the getMapStyle() return type use that alias. Nothing is gained by the rename. It only hides what the override returns. The same alias shows up in PointZoomCameraConfig and BoundsCameraConfig, including BoundsCameraConfig's animationConfig lambda parameter type. The parks repository also aliases Moshi and JsonDataException, and even a comment there mentions j_2.

I drop each "as" clause and substitute the real type name at every use, comments included, rather than choosing a new short alias. Nothing else in the file appears to clash with MapAnimationOptions, so the plain import should work. It's worth grepping the remaining files for other q_2, t_2 or j_2 uses so no alias is left behind. Behavior is unchanged: the same builder, the same duration, the same returned object. A successful compile is the real check. An existing test, if there is one, could confirm that getMapStyle() still reports a 5000L duration.